Opening the glass settings fails once the app targets a current Android version: the preferences are requested in a mode that Android 7 and later refuse with a SecurityException. Toggling double-tap should save and read back normally on any target SDK.

GlassPrefs probably opens its SharedPreferences in a world-readable mode, which goes back to when the preference file was meant to be readable from outside the app. From Android 7 on, Context refuses that mode with a SecurityException for apps targeting that level. So once targetSdkVersion goes up, setDoubleTapEnabled and isDoubleTapEnabled would throw, and the settings screen and the double-tap gesture break with them. Keeping the target SDK low only delays the problem. Catching the exception would quietly lose the setting. The fix I want is to open the preferences privately. I still need to check whether anything outside the app's own process reads this file, because that reader would need another way in.

The test should set the app's applicationInfo.targetSdkVersion to VANILLA_ICE_CREAM. It should then write double-tap as enabled through GlassPrefs and assert that isDoubleTapEnabled returns true. That shows the round trip completes without the exception on a current target. The existing pause/resume test already covers how the checkbox reflects the stored value.